When the NAS address in the signed-in user's info includes a port, the app ignores that port. It checks and contacts the NAS on the default port, so it can pick the local NAS even when nothing answers at the given port. The NAS should be checked at its full address, with the port, and the app should fall back to the portal server when that address does not answer.

Wherever the app builds a URL from the selected server, it uses only the scheme and host. The isHomeNAS request in MainActivity and the profile photo URL in MineViewHolder both use currentUri.host, so any port is dropped. The server selection that probes the address in eth0_ip probably strips the port the same way, but I still need to look at how ServerManager builds that probe. The fix is to carry the authority (host plus port) instead of the bare host, using currentUri.encodedAuthority at these call sites. Addresses without a port then behave as before. Hard-coding a port instead would not work, because the port comes from the user data.

The test should pin down the observable result. Once the main tab shows, I take a copy of the held user info and set its eth0_ip to the fake NAS host with port 1, where nothing listens. I copy it through a Gson round trip so the held object is not mutated in place, then hand the copy back through setUserInfo. After letting the app idle, currentUri must equal ServerManager.ORIGIN_SERVER. If the port were still dropped, the probe would reach the NAS on its normal port and choose it, and the assertion would fail.